On the watch history screen, deleting a video in edit mode and then scrolling down to load the next page gives a wrong list. The remaining videos should each appear exactly once. Instead, one can go missing or appear twice, because the next page seems to be fetched as if nothing had been deleted. The favourites screen pages the same way and should behave the same. Users expect that removing an entry never hides or duplicates any other entry they have watched.

The history screen shows 12 rows when 13 records exist, so it pages in steps of 12. The next page is probably requested by a page number or a fixed offset into the ObjectBox query. That offset does not take into account the row the user just deleted in edit mode. After the newest entry goes, the box holds 12 records, all but one already on screen. A fixed offset of 12 then returns nothing, or the wrong window, and the oldest video never appears. Other schemes can show the same row twice instead. The collect list loads from the server in pages and probably has the same fault, so I want both screens to agree.

The robust fix is to work out where the next page starts from what is actually loaded now, rather than from a page counter that only ever goes up. For history, that means the current adapter size or the sort key of the last row shown. Moving the counter back on each delete would also work, but it breaks quietly when the user deletes several rows or clears the list. I still need to check the sort order. The rows seem to be ordered so that video 13 comes first, and the offset has to follow that same order.

The test puts 13 HistoryVod records with increasing sort values into an empty box and opens the activity. It checks that 12 rows load, enters edit mode, and deletes the row at position 0, which should be video 13. It then triggers load more on srl_history and asserts that the ids are exactly 1 to 12 with a size of 12. Together these rule out both a gap and a duplicate. I need a shared helper to drive load more on the refresh layout. The collect test, which runs against the server, can use it too.